The shared ad content callback class is called `d_2`, a name that says nothing about its job. Readers of the ad-loading handlers can't tell what gets attached to loaded ads. It should get a descriptive name that makes its role as a content callback obvious wherever it's used.

In `InterstitialLoadHandler`, both branches store the loaded ad as an `mo`. One stores it in `OpenVPNBasicClientActivity.interstitialAd`, the other in `OpenVPNExpertClientActivity.companion`. Each then calls `setContentCallback` with a new `com.google.ads.mediation.d_2`, built with a type code (3 or 4) and `this`. That class extends `t_2` and merges several callback behaviours, with `d` choosing the branch and `e` holding the owner. The name `d_2` hides all of that. I'm renaming the class itself rather than adding comments at each call site, because the same class is also built in `ActivityCallback` and in the `c_2` adapter code. A rename fixes the meaning everywhere at once.

The rename has to cover the class declaration, its constructor, the import in `ActivityCallback`, the fully qualified references here, and the `c_2` call site along with its comment. The `c_2` call uses a different constructor, taking an adapter and a listener, which probably exists further down the class. It gets the same renamed type. Other references across the project still need a search. Behaviour must not change: the same type codes and owner objects pass through. A build plus the existing ad-flow checks are enough to confirm that.